Starting camera capture can crash with a missing-helper error once the shared surface texture helper has been released. Camera start should get a working helper whenever the shared one is gone, and should begin from a clean capture profile after a capturer switch.

Right now, after the new capturer is assigned, `CaptureStartAction` calls `core.onCapturerChanged()`. If capture is not yet running, it adapts the output format. It then picks a helper based on `core.separateTextureHelpers`. When that flag is set, it asks `replaceSurfaceHelper("camera")`, and a null result moves the local video state to FAILED with CAPTURE_FAILURE. Otherwise, as the comment says, it relies on the shared helper through `requireNotNull`. The flag describes configuration, not the helper's real state. So when the flag is off and the shared helper has already been released, `requireNotNull` throws. I'll base the choice on whether the helper was actually released, using `core.helperReleased`. The existing fallback still applies: if no replacement can be made, the state goes to FAILED and the action returns false.

I'm also replacing `onCapturerChanged()` with `resetCaptureProfile()`. My understanding is that a new capturer should not inherit the previous profile, but I still need to check what the old hook did so no side effect is lost. On the core side I need to add `helperReleased`, set it wherever the shared helper gets released, and look at other users of `separateTextureHelpers`.

Tests should cover three cases. Starting the camera after the shared helper is released must not throw and should use a dedicated helper. Starting with a live shared helper should use it. A null replacement should give FAILED with CAPTURE_FAILURE and a false return.